The Prebid bidder no longer builds against the current shared bidding API. The core types it relies on have moved on: the bid request now exposes its ad type, parameters and placement id as properties, validation results expose validity as a property, and the Prebid error type builds its exception under a different name. Until the bidder is brought in line, the Prebid adapter cannot ship with the rest of header bidding. The adapter should compile against the current API and keep exactly the same behaviour: the same routing by ad type, the same validation failures and the same error messages.

Right now PrebidBidder reads everything from the bid request through getter calls: getAdType() in fetchDemand, in the ad-unit setup and in processSuccessfulBid, getParams() when it builds the PrebidBundleParser, and getPlacementId() when it creates the MediationBannerAdUnit and the MediationInterstitialAdUnit. It checks both the RequestValidator result and the BidResponseValidator result by calling isValid(). On SDK initialization failure it reports PrebidErrorType.SDK_INITIALIZATION_FAILED.buildError(). These calls match a shape of the core bidding types that no longer holds. BidRequest now offers adType, params and placementId as properties, the validation result offers isValid as a property while message() stays a function call, and the error type's factory is toException(). That mismatch is why the bidder fails to build.

The fix is a mechanical move to the current API at every call site. I am not adding compatibility shims or extension getters that bring back getAdType() and the like. That would keep two names for one thing, and the other callers being updated in the same pass already use the new names. The extension that maps a Prebid BidResponse into the core BidResponse needs the same adType swap. The banner ad has to switch to the property form of isValid and to AdResponseFactory.createRequestAdResponseFromBidResponse. InAppHeaderBiddingAdapter is also adjusting to the same API: createBidders, message() as a call, getWinner(), and nullable exceptions in sendError and onAdFailedToLoad. Other Prebid call sites may still use the old getters, and those still need a look.

Behaviour has to stay exactly as it is. fetchDemand still branches on BANNER and INTERSTITIAL and reports anything else with "Unsupported ad type: " followed by the ad type. processSuccessfulBid keeps its else branch with "Invalid prebid type: " and the enum's name. Ad types other than banner and interstitial still build no ad unit. The comment already says fetchDemand then reports them as unsupported, and that ordering stays. Requests that fail validation still return early with Exception(validationResult.message()) before the configHandler or requestBuilder is touched. The PrebidMobile.q() check and the bannerAdUnit?.b call have unclear names, but they are left alone and keep their current meaning. The requestBuilder!! assertions in processSuccessfulBid stay as they are. I am not changing when requestBuilder can be null.

One subtle point is the nullability of adType as a property. The else branch interpolates request.adType.name without a safe call, as it did before with getAdType().name. So the property is probably non-null, and that is worth confirming against the core type. The new toException() on PrebidErrorType should produce the same exception that buildError() did, and that also deserves a quick check rather than an assumption.

Tests should pin down the behaviour that must not move. A banner request and an interstitial request each create the matching ad unit with the request's placement id. An unsupported ad type produces a failure whose message starts with "Unsupported ad type: ". A request that fails RequestValidator fails with the validator's message and never builds a parser. When the SDK reports it is not initialized, the failure callback receives the exception from SDK_INITIALIZATION_FAILED. An invalid Prebid response is reported with BidResponseValidator's message rather than reaching processSuccessfulBid.